The topic detail screen is moving to a view model, and that view model needs to know whether someone is signed in. The session store only offers the token as a raw string, with "" meaning signed out. Signed-in state should be exposed as a flow that is null when signed out.

SessionStore already reads the "user_token" preference two ways. userToken is a PreferenceFlow, and tokenFlow is a plain Flow<String> that defaults to "". Every consumer that only cares about signed-in or signed-out has to repeat the empty check itself. The new TopicDetailViewModel, built from a factory that is handed the sessionStore, probably needs exactly that answer, so it can send the user to login rather than posting. I want one nullable flow where the sign-in check lives in a single place.

I'll derive it from tokenFlow with map, turning any blank token into null via ifBlank. That means whitespace-only tokens count as signed out too, which matches the collector's session.isBlank() check. I'm not deriving it from userToken, since tokenFlow already gives plain strings. A test should pin down that "" and whitespace map to null and a real token passes through unchanged. Only the kotlinx.coroutines.flow.map import is needed here.